Tapping the order button on the farm screen acts on whatever order was cached earlier. After a finished order has been paid out, the next tap can still treat the old order as complete and pay it again. Each tap should show the current order: pay it only if it is actually finished, otherwise show its progress, so that no order is ever paid twice.

Right now the orderBtn click handler in initOrderData reads FarmUtils.instance.orderResp directly. If checkOrderRespComplement says that order is done, it calls finishOrder; otherwise it opens OrderTipsDialog. The only other loadOrderData call is the one made once at setup. So after a payout, orderResp can still hold the completed order, and a second tap reaches finishOrder again. I plan to wrap the handler body in loadOrderData and act inside its callback. A finished order is paid, an unfinished one gets the tips dialog, and if loading fails nothing is shown. That keeps stale state out of the decision without trying to clear orderResp by hand at every payout path.

Because the dialog now only appears once the load callback runs, the existing test that taps orderBtn needs a settle() before it checks the top view. The payout test should cover the repeat tap: close the money dialog with double_tv, tap again, settle, and expect OrderTipsDialog showing "当前订单：2级", the button reading "获得2元", and the bag balance in FarmUtils still at one.